The member-screen tests are harder to read than they need to be. The bind-mobile tests spell out the captcha view's fully qualified class name, test.jinesh.captchaimageviewlib.CaptchaImageView, inline every time they use it, both in casts and in a local declaration. The class comment also still opens with "Issue 9:", a tracker reference that means nothing to someone reading the file. I want the tests to read cleanly, with short type names and a comment that only says what the class covers. Test behaviour must not change.

In MemberDataTest, three places name the captcha view by its full package path. bindsANewMobile and a later test cast the result of findViewById on R.id.bindMobile_getImgCode to test.jinesh.captchaimageviewlib.CaptchaImageView and then call getCaptchaCode. bindNeedsTheCaptchaAndTheSmsCode declares a local of that full type. None of this is needed, because the class can be imported like any other. The only cost today is noise, which pushes the type/text calls past a comfortable width and hides what each line is doing.

The fix is to add one import for CaptchaImageView and use the simple name at all three sites. I'll put it in its own group after the shopserver imports, since it's a third-party library package and not one of ours. I could instead drop the cast and let findViewById's generic return type infer CaptchaImageView, as the local declaration already does. That doesn't work for the inline cases: a method call is chained right on the result, so there is no target type to infer from and the cast has to stay. Keeping the cast with the short name is the smallest, clearest edit. I need to check that no other imported or same-package class in this file is also named CaptchaImageView, because that would make the simple name ambiguous. Probably nothing clashes.

The class Javadoc should drop the "Issue 9:" prefix and keep the description of what the class covers. The sibling test classes have the same kind of prefix: MemberCentreTest and WeChatTest say "Issue 9:", and AccountTest says "Issue 7:". They should be cleaned the same way for consistency. WeChatTest also writes android.view.ViewGroup out in full three times in weiXinLoginShowsItsLayout, and that should get the same import treatment.

No test logic changes, so there is nothing new to assert. What matters is that the suite still compiles and that these tests pass exactly as before. The bind flow still reads the captcha code from the view, the wrong-captcha case still appends "x", and the network-failure case still expects the toast "获取验证码失败，检查网络连接" and a re-enabled get-code button.